On the health remind screen, a page request that fails still moves the page counter forward. The next scroll-to-load then asks for the page after the one that never arrived, so a page of reminders is silently skipped. The page number should move forward only when a page has actually come back successfully. The other paged lists (health common sense, life sketches, body checks) have the same flaw and should behave the same way.

Right now loadData in HealthRemindActivity builds its argument array with currentPage++ in both branches: user type 2, which sends the spinner value, and everyone else, who sends their own user id. So the counter advances the moment the request is assembled, before anything is known about the reply. If the call errors, or the result is not a success, currentPage is already one ahead, and the next load asks for a page beyond the missing one. The fix is to send currentPage unchanged and increment it inside the listener, just after evaluateInfo.isSuccess() is confirmed. Rolling the counter back on every failure path would be harder to keep right, because there are several ways a reply can fail.

Incrementing on success also covers an empty page, which still marks the end of the list and correctly moves past it. Refresh and search still reset currentPage to 1 before they call. The field javadoc has to say that a successful reply advances the counter. The fragment and sibling screens get the same change. A test should fail the request for page 2 once, then load again, and check that page 2 is sent a second time rather than page 3.